The class that hands Firebase push messages from the messaging service to the main screen on the main thread has unreadable names: q50 with methods c, b and d, and a nested interface a with method a. Call sites and the test can't be understood without opening it. Give it and its members descriptive names while keeping its behaviour.

Today q50 holds a static singleton returned by c(). Its method b(a) stores a single listener, and d(RemoteMessage) posts onto a main-looper Handler, which calls the listener's a() only if one is set. CloudMessagingService calls q50.c().d(message) before posting to PushMessageBus. WalletMainActivity registers itself through q50.c().b(...), and so does the service test. The names say nothing about roles, so I'm renaming instead of wrapping the class in a new facade, which would leave the cryptic type in place. The new names are PushMessageDispatcher, getInstance, setListener, dispatch, and a Listener interface with onMessage. The posting, the null check and the one-listener replacement all stay as they are.

The class moves to a file that matches its new name. Every import and call site has to follow: the service, the main activity, and this test. I'll grep for other users of q50 before finishing. The existing test should still check that a message reaches the registered listener only after the main looper runs. Its lambda keeps working because Listener stays a single-method interface.